Every network call in FeedbackSupportActivity and the other screens builds a brand-new Volley request queue, with its own worker threads and cache, each time it runs. Repeated submissions waste resources. All requests should share one app-wide queue instead.

Right now the submit method in FeedbackSupportActivity builds a StringRequest and sets a DefaultRetryPolicy of 90000 ms with one retry and a 1.0 multiplier. It then calls Volley.newRequestQueue(this) and adds the request. Each call makes a fresh queue, which starts its own dispatcher threads and cache. Nothing ever stops that queue, so repeated sends pile up idle threads. The same pattern sits in the shipping, gift card, reward, product, trivia, fandom, adapter, order-confirm, referral, buy and coupon code as well.

I'll route all of them through one lazily created queue reached as Global.getRequestQueue(context). It should be built from the application context, so the queue doesn't keep a reference to whichever Activity first asked for it. Then I drop the unused Volley import everywhere. Fragment callers pass getContext() or getActivity(), so the accessor should probably tolerate only a non-null context, and callers must still be attached. A test should check that two calls return the same queue instance and that the retry policy on each request stays as it is.